When any node in a route group cannot be reached from the start node, the navigator returns no route at all, even between nodes that are plainly connected. One isolated node, such as a station that is placed but not yet wired in, breaks routing for the whole group. Routes between connected nodes should still be found. Asking for a route to the unreachable node itself should give no route, as it does now.

In NavigatorDJS the Dijkstra loop runs while nodeTree is non-empty and takes fetchMinNode each time. Once only nodes whose dist is still at the 9999999999 sentinel remain, fetchMinNode returns null. The next call on minNode throws, and the catch-all turns that into a null route. So any unreachable node anywhere in the group spoils every query, not just queries that end at it. The fix is to break out of the loop when fetchMinNode returns null, since at that point nothing left is reachable.

Breaking early means endNode may never be settled, so resultTree.get(endNode) can be null and the walk back must treat a null toNode as having no nodeFrom. A null endNode is still added to routeList, though. Whether the existing check on the route then yields null needs a look, because the test expects null for the unreachable target. I am not relying on the catch here, and I rewrite the comments that described the catch as the null path. For the test, I extend the square fixture with an optional isolated node E at (5,5). It should pin down two things: A→C still resolves to A-B-C while E is present, and calculateRoute("A", "E", false) returns null.